Writing vector features to a GeoPackage does not work yet. The shared feature-database encoder registers geometry columns and builds spatial indexes with SpatiaLite calls, and a GeoPackage database has neither those functions nor the SpatiaLite metadata tables. We want feature tables written to a GeoPackage to come out as a valid GeoPackage. Each geometry column should be recorded in the GeoPackage's own metadata with its SRS and Z/M flags. Where a spatial index is requested, it should be the standard GeoPackage R-tree index, so other GeoPackage readers can find and use the data.

Today the encoder adds a geometry column by running SELECT AddGeometryColumn with the table, column, geometry type name, reference id and the hasZ()/hasM() values. It builds a spatial index with SELECT CreateSpatialIndex keyed on rowid. Both are SpatiaLite functions. The GeoPackage connections only know ST_MinX, ST_MaxX, ST_MinY, ST_MaxY and ST_GeometryType. So on a GeoPackage these statements fail, and even if they ran they would fill the wrong metadata. GeoPackage tracks geometry columns in gpkg_geometry_columns and indexes them with the R-tree extension recorded in gpkg_extensions.

Both helpers are private and already have the format available through getFormat(). I'm branching on ELinWKBType.GEOPACKAGE inside them. The alternative would be opening them up as hooks for the GeoPackage encoder subclass to override. Branching keeps the existing SpatiaLite path byte-for-byte as it is, and it keeps the write flow in one place. The GeoPackage subclass already handles the other side of the life cycle in prepareTable, where it drops the table, its gpkg_contents and gpkg_geometry_columns rows, and its rtree_ tables.

For the column, I run a plain ALTER TABLE ADD COLUMN using ColumnType.toSqlName(aSqlType) as the declared type. I then insert a row into gpkg_geometry_columns through a PreparedStatement with table name, column name, that same type name, aReferenceId, and 1 or 0 for hasZ() and hasM(). That matches the column order of the gpkg_geometry_columns definition the database creates. Binding parameters avoids hand-quoting names in the insert.

For the index, I follow the GeoPackage R-tree extension. I create a virtual rtree table named rtree_<table>_<column> with id, minx, maxx, miny, maxy. I seed it from existing rows whose geometry is not null, using rowid and the ST_Min/Max functions. Then I add triggers so the index stays current:
- An insert trigger and an update trigger (on that column only) do INSERT OR REPLACE of the new bounds when the new geometry is not null.
- A delete trigger removes the entry by OLD.rowid.
The trigger names are derived from the rtree name with _insert, _update and _delete suffixes. For that reason I build the quoted rtree name without its closing quote and append the suffix and quote at each use. Finally I register the index in gpkg_extensions with extension name gpkg_rtree_index, the spec 1.2.0 definition link and scope write-only. The prepareTable cleanup looks rows up by that extension name.

Edge cases: the seeding insert runs after the data is written, so rows already in the table are covered, and rows with null geometry are skipped. gpkg_extensions is treated as optional by prepareTable. I still need a look at whether the database always creates it before the index step, or the registration insert will fail. The triggers rely on the ST_ functions being registered on every connection, including connections other tools open later. That is inherent to the extension, but our own connection setup in the GeoPackage database class probably needs to be checked.

A test should write a model with geometries, some of them null, into a fresh GeoPackage and check several things:
- gpkg_geometry_columns holds one row with the right type name and srs_id, and z/m flags that follow hasZ() and hasM().
- The rtree table exists with one entry per non-null geometry, and its bounds match the features.
- The three triggers exist and keep the index in step when rows are inserted or deleted afterwards.
- gpkg_extensions carries the gpkg_rtree_index row.
- Re-encoding the same table still works.
- The SpatiaLite path is unaffected.